When clangd is the active C/C++ engine, the information it can give about a symbol never reaches the IDE. Hovering a field or a constant should show its computed value, its offset within the enclosing type, and its size and any padding. Clangd also computes parameter-name and deduced-type inlay hints, but none of them appear. The clangd-backed language service should answer both kinds of question, so that documentation and inlay hint features can use clangd's results. Services that run no clangd should simply answer with nothing, and a request that is skipped or rejected must not leave its caller waiting.

Right now `ClangdLanguageService` can send immediate requests through `myRequestsPlanner` and expose the remote endpoint, but it has no way to ask clangd about the symbol at an offset or about a file's inlay hints. The documentation and inlay hint jobs have nothing to call. I plan to give `ClangLanguageService` two callback-style methods, `getHoverInfo` and `getInlayHints`. Their defaults hand the callback a `ClangResult` over a future completed with null, because a service without clangd has nothing to report. The clangd service then overrides both.

For hover I want the standard `textDocument/hover` request. Clangd already writes the value, offset and size into its hover text, so a custom extension isn't needed. It also means the request works against a stock clangd on the machine, which is what the test helper `withRealClangd` launches. I build the position under a read action with `toTextDocumentPositionParams`, and if that yields null I complete with null straight away. The interaction's `onSkipped` and `onRejected` also complete with null, so the callback's future always resolves.

Parsing happens in a static `toHoverInfo` so it can be tested without a server. The contents can be either a `MarkupContent` or a list of marked strings, and I join the latter by newlines. I then trim each line and match it against two patterns. The first is "Value = …", with optional backticks around the value. The second is "Offset:" or "Size:" followed by a number of byte or bytes, with an optional "(+N byte(s) padding)". Padding only counts when it appears on the Size line. Anything unmatched is ignored. A null hover or null contents yields null. Otherwise I return a `ClionHoverInfo` with the other four fields left null for now.

For inlay hints I use clangd's own "clangd/inlayHints" request, declared on `ClangServer` and forwarded by `ClangServerAdapter`, which returns a list of the new `ClangdInlayHint`. Its label is a plain string, which probably keeps the filtering simple compared with the standard request's richer label. The range covers the whole document, from (0,0) to the position of the text length. If the document is null I complete with null. Mapping positions to offsets requires a read action and may never be needed, so I wrap that conversion in a `CachingSupplier`. It runs the first time the supplier is asked for.

The result, `ClangdInlayHintData`, keeps two maps keyed by offset. Hints of kind "type" go into the type map only when configured for it: a label starting with "->" is a deduced return type and follows `isShowForReturnTypes`, and any other type hint follows `isShowForVariables`. Every other hint is treated as a parameter hint. The name-hint configuration is passed in but isn't consulted yet here, and I still need to check how the caller uses it. If two hints land on the same offset, the later one wins.

A test should pin down `toHoverInfo` on sample texts: with and without backticks, singular "byte", with and without padding, and a null hover. The end-to-end test with a real clangd on a small file should check that documentation for a struct field and a `constexpr` variable shows the offset, size and value clangd reports. An inlay hint check should confirm that return-type and variable type hints respect their settings.